The card payment form is broken. It flags a valid card number or expiry date as invalid and leaves wrong ones unmarked, both when the user leaves a field and when the form is forced to validate. The owner name, last name and date fields are enabled only while the form is forced into validation or NFC is reading, so normally they cannot be typed into. The form also no longer compiles against the shared text input, theme and auto-focus helpers. The form should build again, reject only entries that really fail validation, and keep its fields usable in normal use.

Right now `CardFormBox` sets `numberError` whenever `TextValidators.isValidCardNumber` returns true, and `dateError` whenever `TextValidators.isValidDate` returns true. This happens in two places: the `LaunchedEffect(forceNumberError)` block and the `onFocusChanged` blur handlers for the number and date fields. The error is therefore attached to correct input. The validators themselves look right. They return true for good input: a sixteen-digit Luhn-valid number, or a date whose month is between 01 and 12 and not in the past. The fault is the missing negation at each call site, so each of those four conditions has to test `!isValid…`.

The `enabled` argument has the same kind of inversion. The name, last name and date inputs pass `forceDateError || nfcLoading`, which means they are editable only while one of those flags is set. The fields should be disabled while either flag is set and enabled otherwise, so I'm wrapping the expression as `!(forceDateError || nfcLoading)`. I'm keeping the same flags and not introducing a new state variable, because the form already tracks both. I should still check whether the CVV field's `enabled` uses the same expression and needs the same fix.

The rest is the form catching up with the shared components. `TextInput` in `ui.common` now takes `errorText`, `visualTransformation` and `trailingIcons`, not `error`, `inputFormat` and `icons`. `ActionIcon` is a plain class whose label is `contentDescription`, not `description`. Theme values come from `AppTheme.current()`, not from `AppTheme` directly. `AutoFocusHelper` is imported from `layout`, as the BLIK box already does. I'm renaming the arguments at each call site and not adding aliases to `TextInput`. The BLIK gateway is being moved onto the same names (`errorText`, `placeholder`, `visualTransformation`), so one set of parameter names across all payment boxes is simpler than keeping two spellings alive. `BlikMaskFormatter` now goes in as a visual transformation. I need to confirm it works as one: the raw digits stay in the field state and only the display gains separators, which matters because the validators read `cardNumberTextField.text` and `dateTextField.text` directly.

Some edge cases stay as the comments describe. The forced name and last-name checks use `isEmpty`, so a name made only of spaces gets no error there. The CVV rule requires exactly three digits. The camera icon appears only when `intent` is non-null, and both icon lambdas hide the keyboard first. The NFC message is still resolved outside the click lambda, because `stringResource` can't be called inside it. None of these should change. The date and CVV inputs still split their row through `weight(1f)`.

Outside this file, the other payment screens and any remaining `TextInput` callers probably need the same renames before the module builds. I should search for leftover `error =`, `inputFormat =`, `icons =` and bare `AppTheme.` uses rather than trust that only the BLIK box was affected.

Tests should pin down the rules the form depends on, not the Compose wiring. `isValidCardNumber` must accept a Luhn-valid sixteen-digit number and reject one with a bad check digit, one too short, and one containing a letter. `isValidDate` must accept the current month and reject the previous month, month 00, month 13, and a three-character input. The mask should place digits into its slots ("123" shows as "12/3" under "##/##") and map offsets correctly in both directions, including positions on the separator. If I can add a UI test, blurring the number field with a valid number should leave no error, and the name fields should accept typing when neither flag is set.